Logging in the tracking code goes through a getXLog() call at every log site, in PowerBatteryReceiverTracker and in the other trackers, the interval base tracker and MovementCollector. The logging utilities now expose XLog directly, and callers should use it instead of the getter, so the whole module uses one consistent form. Log output, log levels and the error handling around each log call should stay exactly as they are. The switch should happen without changing when events are saved or listeners notified.

In PowerBatteryReceiverTracker, saveEvent logs at debug level at each step. It logs entry, the dbEntityListener notification, the insert through trackingDatabase.powerEventDao().insertOrReplace(interceptEvent(entity)) with its success or caught Throwable, and the ListenerManager.notifyAllPowerEventType call with its failure message. Each step has its own try, so one failure does not stop the next. The conversion path also logs the converted entity and the resulting Element. Every one of these sites calls getXLog().d(...), imported from io.vallelin.utils.logging.

The need is to move callers from the getXLog() accessor to XLog in the same package. My approach is mechanical: change the import and rewrite each getXLog().x(...) as XLog.x(...). I keep the same level (d, e or v), the same message strings and the same arguments, including the bare Throwable passed to d. I deliberately leave the try blocks, their order and the listener calls untouched, even though restructuring is tempting. A method-for-method swap is only correct if XLog offers the same d, e and v overloads the call sites use, taking a String or a Throwable. I still need to check that in the logging module before I rely on it.

The same rewrite applies to UiModeChannelReceiverTracker, UiModeTracker, PowerBatteryTracker, InMemoryTracker, BaseEventIntervalTracker and MovementCollector. Other callers elsewhere in the project probably need it too, so I'll search for getXLog to catch them all. Compilation is the main check. A test could still pin that saveEvent still notifies ListenerManager when the insert throws, to show the behaviour is unchanged.